The inventory returns tests cover only part of the ways stock moves. Three paths have no test at all. The first is creating a brand-new purchase return from scratch, where you pick a supplier and goods. The second is stocking in a pending stock-in, which has to be paid through its pay-type row. The third is returning goods from the store room with a payment row. A regression in any of them would go unnoticed. I want end-to-end tests that drive each screen the way a user does and then check the resulting stock level. The existing edit-purchase-return test should also leave no live screen behind.

The test class already has a `pickSupplierAndRoom` helper. It clicks the supplier row and follows into `InventorySupplierManagerAct`, waits until the list has more rows than headers, clicks the first real row and passes the result back. It then opens the title menu and picks "主仓库" as the store room for all goods. The new return and store-room screens need the supplier step but not the room step. So I'll split the supplier half into its own `pickSupplier` and have `pickSupplierAndRoom` call it. That is better than copying the eight lines into each test.

Picking goods is also shared. Both return screens open `InventorySelectGoodsListAct` from a button. I'll add a `pickTwoFilters` helper that waits for `SignedInStore.tasksSettled()` and a non-empty list, takes the first row's view, and taps `iv_choose` and then `iv_choose_plus` to get two units. It then confirms with `useCouponButton`. Getting the row view from the adapter is probably fine because the click listeners live on the row's child views.

For payment, `DepositJobsTest.payInCash` is hard-wired to `R.id.pay_type_layout`. The stock-in screen uses `ll_pay_type` and the store-room screen uses `ll_payment`. So I'll give `payInCash` an overload that takes the row id, and keep the old signature delegating to it so existing callers don't change. The tests assert that `tv_pay_type` reads "现金" afterwards.

The three tests are as follows. A new purchase return opened through `ActivityNavigator.openInventoryAddPurchaseOutBill` with no bill picks a supplier and two filters. It shows "共2件", gets submitted and confirmed, and then stock should be 3. The pending stock-in test first calls `purchase(3)`, then fetches the waiting rows from `/inventoryIn/listWaitInventoryInBillV7_1_0` into a `SelectWaitInventoryInBillDetailResult`, as the waiting list's 入库 button would. It opens `AddInventoryInAct` and submits once without a pay type, where I expect the toast "请选择支付方式". It then pays in cash, submits again and expects stock 8. The store-room return is built directly, as its workbench tile launches it without extras. It picks supplier, goods and cash, submits, and expects stock 3. Pinning exact stock values is the point. The toast check also pins that the pay type is required.

There is one subtlety. `InventoryAddPurchaseOutBillAct`, and probably the store-room screen too, seem to listen for goods-pick results, likely over an event bus. If a finished screen stays alive, it could hear a later test's goods pick and react to it. So I'll build these activities through an `ActivityController` rather than `follow` and call `screen.destroy()` once `isFinishing` is true, mirroring what the real lifecycle does. The existing edit test follows into `InventoryAddPurchaseOutBillAct` with `follow`. I'll change it the same way: wait for the started intent, build the controller from it, and destroy it after it finishes. It should still expect 3 in stock.

Two things still need a look. I need to confirm whether `AddInventoryInAct` also needs destroying. I also need to confirm that the first goods row really is the 机滤 in stock in the seeded data, because the expected counts depend on it.